The invitation payment test in InvitationBlockJobTest bypasses the screen. It clicks the Alipay row by its view id and never looks at offline transfer. It would still pass if the payment options were hidden or mislabelled. The test should drive the page the way a buyer sees it, by the visible labels. It should also check what offline transfer shows instead of the pay button.

Right now the test clicks `R.id.ali_layout` directly and then finds "立即支付" only inside `page.pay_btn_ll`. An id-based click works even when the row is hidden or its text is wrong, so it proves little about what the buyer sees. Other job tests in this suite are moving to `ScreenSteps.findText` over the decor view, and I want this test to do the same.

I search the whole window because the options may sit outside `pay_btn_ll`. The text is probably a child of the clickable row, so I click its parent rather than the label itself. I select "线下转账" first and then check three things. The hint "请联系业务员完成线下转账" is shown. `pay_btn_ll` becomes GONE. "支付宝支付" is still shown, so the buyer can still switch back. Then I pick Alipay and press "立即支付" found on the screen. The result dialog and the WAIT_BUYER_PAY order status checks stay the same.